Screens opened in one test stay resumed after it ends. They keep listening for notification broadcasts and can react to messages sent in later tests. Every screen a test leaves in the foreground should be paused when that test finishes, the same as leaving it would do.

In StartTest, the login screen comes from Robolectric.buildActivity(launcher, launch).setup().get(). The controller is dropped at once, so nothing can pause that activity afterwards. It stays in the RESUMED state and keeps its notification receivers registered. Other tests such as ScreensTest, SettingsTest, PartnerTest and IdeasTest open activities the same way, so a later test's broadcast could reach a stale screen. AppTest already has an open(Class, Intent) helper. I want every test to go through it so that AppTest can record each controller and pause the resumed ones in an @After method. Cleaning up inside each test would be easy to forget.

In this file the change is small. I call open(launcher, launch) and drop the now unused Robolectric import. The assertions on etUsername and etPassword stay the same. Two edge cases matter. An activity that has already finished or paused must not be paused again, so the teardown should check the lifecycle state first. Tests that need the controller itself, like MatchDetailTest, need a variant of the helper that returns it.